Skin-aware resource lookups are hard to read and maintain. Call sites across the app, including the match guide screen, go through `SkinCompatResources.g` and `SkinCompatResources.c`, and nobody can tell from these names what they fetch. The lookups should read as getting a drawable and getting a color. The behaviour should stay exactly as it is.

Today MatchGuideActivity sets the first guide image through `SkinCompatResources.g(context, images[0])`. It keeps the current page index in the view's tag, which starts as the String "0" and becomes an Int, so it is always read through toString(). Each tap on an image before the last advances the index and resolves the next image the same way, and a tap on the last image calls finish(). The one-letter `g`, and `c` elsewhere, are unclear names. Their usage shows that `g` returns a Drawable and `c` a color. The skin library's entry points get the descriptive names `getDrawable` and `getColor`, and every caller moves to them.

Wrapping the short names in local helpers would leave the confusing API in place, so I am renaming rather than aliasing. Other callers need the same update: adapters, dialogs, tab adapters and custom views. After the rename, a project-wide search for `.g(` and `.c(` on SkinCompatResources should find nothing. Other short methods, such as `calendarView.t`, probably still need a look. Nothing in this activity's logic changes. A quick check should confirm that the guide still steps through images and closes on the last tap, and that skinned drawables and colors still follow the active skin.